Screens that open other pages do it through types and methods with short names like `b`, `t`, `B`, `C` and `f`, whose meaning is unclear. Examples include customer select, project list and customer progress. Nobody can tell at a glance which call sets a request code, which adds an extra, and which starts the route. We want these navigation calls written against the router library's public, readable request API. The routes, extras and request codes must stay exactly as they are, so results still reach `onActivityResult` as before.

In this fragment, `onSelectCustomer`, `openProjectSelect` and `openCustomerProgress` each build a `g.u.a.a.d.c_2` for a path such as "/start_customer_select_list" and hold it as a `g.u.a.a.d.b`. They call `t` with a request code (101 or 99), and `B` or `C` to attach a string or boolean extra. Then they hand the request to `g.u.a.a.a.f`. What these names mean is unclear, and that is the whole problem: the comments about request codes matching `onActivityResult` are the only hint at what `t` does. The same pattern repeats in the other customer, progress and project fragments.

The request class is probably the sankuai router's `DefaultUriRequest`, and `f` is probably its `Router.startUri`. If so, I can keep constructing `c_2` and declare the variable as `DefaultUriRequest`. I would replace `t` with `activityRequestCode`, both `B` and `C` with the overloaded `putExtra`, and `f` with `Router.startUri`. I keep the `c_2` constructor rather than switching to a fresh `DefaultUriRequest`, because it may carry setup I would otherwise drop. Whether `c_2` really is assignable to `DefaultUriRequest` still needs a look. The compiler will settle it. The extra keys ("isSelect", "progressId") and the codes 101 and 99 must not change, because `onActivityResult` matches on the codes. A boolean must still go in as a boolean, so the `putExtra` overload resolution matters for `fromReport`.

Every other caller of the old `t`/`B`/`C`/`f` names should move at the same time, so the codebase doesn't mix both styles. That includes the commission-choose and project-owner launches. Afterwards, unused imports of `g.u.a.a.a` and `g.u.a.a.d.b` can go. A test should check three things for each route: it is launched with the same path, it carries the same typed extras, and it uses the same request code.